The snackbar dismissal test in WindowContentTest still carries leftover debugging: fixed sleeps, a forced snapshot notification, a println of the deferred's state, and a dump of the semantics tree to the log. These slow the test down and clutter its output. The test should go back to checking snackbar dismissal cleanly.

Right now the test starts the window and launches `snackbars.showSnackbar(SnackbarInfo.confirmUninstall("Tool A"))` in a `GlobalScope.async`. Before `waitFor("Tool A")` it sleeps twice for a second each, calls `Snapshot.sendApplyNotifications()` by hand, prints whether `dismissed` has completed, and dumps the tree with `rule.onRoot().printToLog("DEBUG")`. These were probes to see why the snackbar was not showing up. The test does not need them. `waitFor("Tool A")` already polls until the text appears, and the rest clicks the "Dismiss" content description and asserts that `dismissed.await()` returns false.

I am deleting the probe line and the tree dump, plus the now-unused `onRoot` and `printToLog` imports. I am not keeping a quieter version of them: the fixed sleeps add two seconds to every run and can hide timing problems rather than expose them. Any real fix for the snackbar appearing belongs in the production code or in the shared test setup. After the cleanup, the test should still pin down that dismissing the snackbar resolves the deferred to false.